The kirin hybrid morph, KirinHeavyPointAbility, carries its own full copy of Nidhogg's hybrid morph logic: the same stat-modifier wiring, the same 0.8 damage reduction with the same exceptions, the equip-time icon reset and the flight toggling on start and end. The fly form has the same problem. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The kirin forms should behave exactly as Nidhogg's do and share one implementation, while keeping their own icon, morph, flight passive and kirin-named modifiers.

Today KirinHeavyPointAbility extends MorphAbility2 directly and does all the work in its constructor. It sets DEFAULT_ICON and registers eleven modifier slots on statsComponent, with REACH_MODIFIER used twice for REACH_DISTANCE and ATTACK_RANGE. It adds a DamageTakenComponent on the ATTACK state, registers an equip event that puts DEFAULT_ICON back, and hooks KirinHelper::startFlight and endFlight to the continuous component. Its onDamageTaken lets damage through unchanged while dodging or while the morph is inactive. While continuous it returns 0 for exactly DamageSource.field_76379_h and damage times 0.8 for anything else. That body matches NidhoggHeavyPointAbility line for line, down to the comment about the shared reach modifier. The only real differences are the icon, the modifier instances (built with the kirin INSTANCE and kirin names), the flight passive and getTransformation returning CartMorphs.KIRIN_HEAVY.

The root cause is that nothing lets the Nidhogg class be reused with different parts, so copying was the only option. I'm giving NidhoggHeavyPointAbility a protected constructor that takes the core as AbilityCore<? extends NidhoggHeavyPointAbility>, an icon, a flight passive core and the ten modifiers. It stores icon and flightPassive in fields. Its public constructor delegates to the new one with its own constants and NidhoggFlightAbility.INSTANCE. KirinHeavyPointAbility then extends it and passes DEFAULT_ICON, KirinFlightAbility.INSTANCE and its own modifiers. It keeps only its static data and the getTransformation override. Its onDamageTaken, equipEvent and damage component go, along with the imports they needed. The fly form gets the same treatment against NidhoggFlyPointAbility.

I could have pulled out a separate abstract base that both Nidhogg and kirin extend. But the Nidhogg class already holds exactly the behaviour wanted, so adding one more layer buys nothing. I also considered passing only the icon and morph and reusing Nidhogg's modifiers. That would attach Nidhogg's INSTANCE and names to kirin stats. Passing the kirin modifiers keeps the kirin ones in use. They share UUIDs such as MORPH_TOUGHNESS_UUID with Nidhogg's, so the values and slots still line up.

A few spots need checking before I trust the swap. The kirin class used to call KirinHelper for start and end flight, so Nidhogg's start and end handling now has to drive the stored flightPassive rather than a hard-coded Nidhogg passive. If it still points at Nidhogg's, kirin flight breaks. Nidhogg's equip event has to reset to the stored icon field, not to its own DEFAULT_ICON constant, or equipping a kirin morph would show the Nidhogg texture.

The generic bound on the core matters, because Kirin's core is AbilityCore<KirinHeavyPointAbility>. Any instanceof NidhoggHeavyPointAbility or NidhoggFlyPointAbility check elsewhere will now also match the kirin forms, so those callers probably need a look. The same goes for whether KirinHelper's flight methods still have other users. The old heavy-form comment noted that it added the damage component after the stats, while the fly form did it first. After this each kirin form follows its Nidhogg parent's order, which should not change behaviour.

A test should check that, while KIRIN_HEAVY is continuous, 25 damage comes out as 20 and DamageSource.field_76379_h comes out as 0. It should also check that dodging or an inactive morph leaves damage unchanged. Equipping should show kirin_heavy_point.png, and starting the morph should toggle KirinFlightAbility rather than Nidhogg's passive. The kirin modifiers should apply with their kirin names. The same checks on the Nidhogg forms confirm that the delegating public constructors keep their behaviour identical.